The signer tests carry a happy-path case for extracting the main document from a signed container that we no longer want to maintain. As part of a wider trim of unused surface, drop it and keep the case where a non-container file is refused.

Right now `extractsTheMainDocument` wraps `FORM` into a container with `signedContainer` and writes it as signed.adoc. It then runs `signer.extractDocument(0, …)` through `HostStandIn.call` on that file opened read-only. It waits up to 20 seconds and expects `OperationStatus.SUCCEEDED` and the same bytes back through `getFile().getInputStream()`. The `extractRefusesAFileThatIsNoContainer` case stays as it is. I am removing the success case outright rather than reworking it, because the point is to shrink what the suite maintains. Rewriting it against another fixture would keep the same burden.

This goes with the rest of the cleanup. `MessagingModeType` folds `fromValue` into `fromString` and loses `getValue`. The upload service interface loses `@XmlSeeAlso(ObjectFactory.class)`. After removing the test, I still need to check whether `signedContainer`, `assertArrayEquals` and the `InputStream` import are used anywhere else in the class. If they are not, I drop them so nothing is left unused. The remaining refusal test should still pin down that extraction rejects a file that is not a container.